Several UI tests sign the seed account in by calling the login manager with a hand-built request. That skips the screens a user actually goes through, so a broken login screen or login dialog would not fail any test. The test for following a product while logged out is the worst case: it dismisses the login dialog that pops up, signs in behind the user's back, and closes the page by force. I want every test to log in the way a user does, through the app's own login screen. The follow scenario should complete the login inside that dialog and then carry on from wherever the app leaves the user.

Right now the shop tests have a private `signIn()` and the cart tests have a static `login(phone, password)`. Both build a `LoginBean` (username, password, `phoneType = 2`), serialise it with Gson and hand it to `LoginManager.loginWithPassword`. The callback throws on `onResult2`, and then the helper settles for a second. `AppHost` already has a `signIn(phone, password)` that opens `LoginActivity`, fills `et_login_username` and `et_login_password`, and clicks `tv_login_click_confirm`. So the tests carry two ways of logging in, and the one they use never touches a login view.

I'll drop both private copies and route the callers through `AppHost.signIn`. That covers j17 and j18 in the shop tests, and `login` in the cart tests, which stays as a thin wrapper because the cart rules tests also call it. With that gone, the imports of `ResultCallback`, `LoginManager`, `LoginBean` and `Gson` are no longer needed in either file. `AppHost.signIn` itself still uses `performClick`, which ignores whether the button is shown, enabled or of a hittable size. I'll switch it to `AppHost.tap` so the confirm button gets the same finger-like checks as every other tap.

The follow test needs the most care. Tapping `ctv_save` while logged out raises a `LoginDialog`. Today the test only checks the dialog's class, dismisses it, seeds a follow row in the server state, calls `signIn()` and finishes the current activity. Going through `LoginActivity` there would not test what a user sees. Instead I'll keep a reference to the dialog and tap "使用密码登录" inside its decor view. Then I'll fill the dialog's own username and password fields, tap `btn_login_click_confirm` and settle. The dialog leaves the user on the product page, so I'll press back rather than calling `finish()`. The test then opens the tee from the screen underneath and expects "已收藏". The follow row still goes into the server state before the login, as it does now.

One edge case matters for `tap`. After switching to the password form, the newly shown fields and button may not have been laid out yet. In that state `tap` would reject them for having zero width or height, even though a user would see them a frame later. I'll have `tap` idle the main looper for one frame (17 ms) before its checks. This applies to every tap, and waiting one frame should not change anything already laid out. I'm also keeping a short `settle(100)` after choosing password login, to let the dialog swap its content.

What the tests should then pin down: j17 and j18 still reach their logged-in pages after a real screen login. The cart tests still log in as before. In the follow scenario, logging in through the dialog itself keeps the user where they were, and the product then shows as followed.